The PK history item view (PKHistoryItemView) and the other PK screens don't wire up their views correctly. Several @BindView annotations have no id, so ButterKnife cannot tell which view a field belongs to. Layouts, ids and drawables are also looked up through a separate PkRes holder instead of the module's generated R class. The PK history list, rank list and home screen should bind and inflate from the real module resources. Then the result badge, name, time and rank show correctly, and the code compiles against the standard resource ids.

Right now PKHistoryItemView declares five fields with bare @BindView annotations, so they carry no view id. The view inflates its layout through PkRes.PkLayoutRes.pk_item_history. It picks the victory, defeat and deuce images from PkRes.PkDrawables based on the result code: 2002 is victory, 2003 and 2004 are defeat, 2005 is deuce, and any other code hides the image with INVISIBLE. The root problem is that resources are split between this PkRes holder and missing binding ids. ButterKnife has nothing to match the fields against, and the lookups don't go through the R class the layouts generate.

I'll point every reference at unnamed.R. That means R.id.pk_name, pk_time, pk_rank, pk_result and pk_result_generating for the bindings, R.layout.pk_item_history for inflation, and R.drawable.pk_result_text_* for the badges. I could keep PkRes and just fill in its ids, but using R directly removes a parallel naming scheme that has to be kept in sync by hand. The result-code switch keeps its current behaviour, including the INVISIBLE default that stops the score text from shifting.

The generated PKHistoryItemView_ViewBinding has to switch from PkRes.PkIds to R.id at the same time, or the two will disagree. The same treatment applies to PKHistoryActivity, PKRankListFragment, PKRankItemView and PKHomeActivity. I still need to check that each id exists in its layout XML. For tests, I want to inflate the item view and confirm every bound field is non-null, and confirm that each result code sets the expected drawable or hides the image.